The Javadoc comments on the Robolectric tests in BusPointActivityTest and MainActivityTest start with labels like "Job 5:" or "Job 1, and the README's start:". The numbers point at a job list that a reader of the tests has no way to look up. They make the comments harder to read and will go stale if the list ever changes. Each comment should just say what its test checks, with the job prefixes gone. The wording that follows the prefix stays, and no test changes what it does.

Right now each test method in BusPointActivityTest carries a one-line Javadoc that opens with a number, "Job 5:" through "Job 10:". In MainActivityTest the same goes for "Job 1" through "Job 4", and "Job 2" is used for two different tests. After the prefix each comment already describes the behaviour in plain terms: sorted lines with their times, errors and retries, refresh paths, the favourite toggle, the up arrow, and getTerminals through RmtcService. The numbers add nothing a reader can use, and the repeated "Job 2" hints that they were never a clean mapping to anything.

The fix is to strip the prefix and capitalise the word that now starts the sentence. Launcher test is the one exception. Its comment reads "Job 1, and the README's start:", so it needs a small rewrite to "The README's start:" and not a bare cut. I'd rather keep the README reference, because it says why that test exists. I considered renaming the test methods or folding the descriptions into them. But the method names are already descriptive, and renaming would touch test reports for no gain. Only the comments change.

Both files have to be edited together, or the numbering would be half gone and more confusing than before. It's worth a quick search of the project for other "Job N" references, such as in the README or other tests, so nothing is left pointing at a scheme that no longer appears here. No code changes, so no new test is needed. The existing tests should simply keep passing as they are, and that confirms the edit touched nothing but comments.